The weather page sizes its temperature chart and its half-month forecast view by converting dp to pixels, and it calls the density helper by its older name. The weather page should reach that conversion under the helper name it is meant to use, with every width and column size coming out exactly as it does today.

Right now WeatherFragment calls DensityUtils.dp2px three times when it binds a weather result. It sets the chart's layout width to 1680dp, sets halfAMonthWeather's width to 1050dp, and passes 70dp into halfAMonthWeather.setWeatherData as the per-item size. The heights stay WRAP_CONTENT. I'm only changing which name these calls go through. The values must not change.

A new DimenUtils class in com.ads has a dpToPx(Context, float) method that forwards straight to DensityUtils.dp2px. So I can swap each call without any change in rounding or return type. I'm adding a thin wrapper rather than renaming DensityUtils because other callers probably still use DensityUtils, and a rename would touch all of them. I still need to check that the fragment's imports can see com.ads.DimenUtils. A test should confirm that the chart is still 1680dp wide, the half-month view is still 1050dp wide with a 70dp item size, and both heights are still WRAP_CONTENT.